The data binding classes in the biz_liveshow module, ItemSyncSaleBinding among them, refer to layout ids through an import of `com.cylavik.biz_liveshow.R$layout`. That name does not resolve when these sources are compiled, so the module does not build and none of the inflate or bind entry points can be used. The binding classes should reach their layout ids the normal way through the module's `R` class, so the module compiles and inflates each binding with its own layout.

Today ItemSyncSaleBinding imports `com.cylavik.biz_liveshow.R$layout` and passes `R$layout.item_sync_sale` to `inflateInternal` in both deprecated `inflate` overloads and to `bind` in the deprecated `bind(View, Object)`. Why the holder is written that way is unclear. In Java source the layout ids sit in a nested class reached as `R.layout`, and a `$`-joined name is not something I expect the compiler to resolve as an import here. So the file does not compile, and the same is true wherever else that import appears.

The fix is to import `com.cylavik.biz_liveshow.R` and write `R.layout.item_sync_sale` at the three call sites. I could import the nested class directly and keep a bare `layout.` prefix, but `R.layout.x` is the form Android code reads as, so I'll use it. The layout name stays the same at every site, so each binding still inflates the same resource. The `SyncSaleModel` import and the rest of the class stay untouched.

The same import problem sits in ItemCarTagBinding, ItemClientBinding, ActivitySeriousBookingBinding, DialogSyncSaleBinding and ItemBuyerOperateBinding, and probably in further binding classes in the module. Each needs the identical swap, and I should search the module for any remaining `R$` references so none are missed. The real check is that the module compiles. Beyond that, a test should inflate each binding and confirm it picks up its own layout, for example that ItemSyncSaleBinding still maps to `item_sync_sale`.